The service package item binding still calls its view helpers through opaque names: the click command type is p.f.a.m.a.b, and both the enable and click adapters are overloads of p.f.a.m.b.b.a.a. The other generated bindings are moving to the org.mirenor.mvvmhabit binding classes. This item should reference the same command type and view adapters, so every binding shares one readable, consistent helper library.

Today the executeBindings method of ServicePackageItemBindingImpl declares viewModelOnItemClickCommand as p.f.a.m.a.b. Under the purchasable mask it calls p.f.a.m.b.b.a.a on tbSelect with a Boolean. Under 0x18 it calls the same name on rootLayout with the command and true. That one overloaded name hides two different behaviours, enabling a view and wiring a throttled click. The other bindings being updated now use org.mirenor.mvvmhabit.binding.command.BindingCommand and the named static methods of org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter. This file should match them. I will use fully qualified names rather than imports because the file already refers to com.velmevio.zkdoctor.business.signBj.ViewAdapter, and a bare ViewAdapter would be ambiguous.

The mapping is direct. The Boolean call becomes ViewAdapter.setEnabled, which enables only for a non-null true. The three-argument call becomes onClickCommand with isThrottleFirst true, so a click within CLICK_INTERVAL of the last accepted one is dropped, and a null command is tolerated. The dirty-flag masks 0x19, 0x18 and 0x1c and the bindSPPurchasableState call stay as they are. What still needs a look is whatever assigns viewModelOnItemClickCommand from the view model's getter, and whether that getter returns the new BindingCommand type. A test should check three things: tbSelect's enabled state follows purchasable, a rapid second tap on rootLayout runs the command once, and a null command does not crash.